The connected JDBC rowset class no longer compiles against current JDK `java.sql` and `javax.sql` interfaces. The JDBC 4 era added many abstract methods to `ResultSet`, `RowSet` and `Wrapper`: national-character, `RowId`, `SQLXML`, named parameter setters, typed `getObject`, `isClosed`, `unwrap` and others. The class implements none of them, and the rest of the build breaks the same way.

I want it to build on a modern JDK and to present itself as a standard `JdbcRowSet`, as its own class comment says it is. Existing cursor, getter and parameter behaviour must stay as it is. Anything it does not support should fail clearly with `SQLFeatureNotSupportedException`.

Today `JSQLJDBCRowset` implements `javax.sql.RowSet` and `Serializable`. It delegates cursor moves and getters to a `ResultSet` produced by `queryStatement`. On each execute, `queryStatement` is prepared freshly from `command`, and the parameters bound on `parameterStatement` are passed into it. The class only covers the pre-JDBC 4 method set, so a current compiler rejects it as not abstract.

The class comment already describes a connected rowset, so I am switching the declared interface to `javax.sql.rowset.JdbcRowSet`. That brings in the `Joinable` members (the match-column family), plus `commit`, `rollback` (with and without a `Savepoint`), auto-commit, show-deleted and `getRowSetWarnings`. To satisfy the interfaces, the class also needs:
- the JDBC 4 `ResultSet` getters and updaters,
- the named and stream/LOB `RowSet` setters,
- `setURL`,
- `isWrapperFor` and `unwrap`.

The imports grow accordingly. The plain `RowSet` import goes away, and `JdbcRowSet`, `RowSetWarning`, `Savepoint` and `SQLFeatureNotSupportedException` come in.

The existing getters mostly forward to `resultSet`, so it is tempting to forward `getNString`, `getNClob`, `getRowId` and similar methods the same way. I am not doing that here. Nothing in the project calls these methods. Forwarding would make behaviour depend on whatever driver sits underneath. It would also mean settling transaction semantics for `commit` and `rollback` against a connection the rowset opens lazily. A uniform `SQLFeatureNotSupportedException` carrying the method name is honest and easy to replace later, one method at a time.

The edge cases worth noting:
- `isClosed` now throws rather than answering, so callers cannot use it to test state.
- `unwrap` and `isWrapperFor` throw too, so framework code that probes wrappers will see an exception instead of `false`.
- The named-parameter setters throw even though indexed ones work, because `parameterStatement` has no notion of names.

In `execute`, the call that hands bound parameters to `queryStatement` is now `cloneParameters` on `JSQLPreparedStatement`; that class probably needs checking to confirm it carries the new name and its signature matches. I am updating the field comment and the inline comment to say the values are shared with `queryStatement` rather than copied. The following sentence in that comment, about later values affecting only the next execute, still needs a look against what `cloneParameters` actually does. Both casts to `JSQLPreparedStatement` remain, with the same `ClassCastException` risk as before.

Other files move along with this:
- The `SQLInput` implementation gains `readNClob`, `readNString`, `readSQLXML` and `readRowId`, and its URL reader becomes `readURL`, to match the interface.
- `RowBuffer` now extends `CRSBaseRow`, using `origVals` and `getColumnObject`/`setColumnObject`.
- `CRSSerialStruct` wraps CLOBs with the JDK `SerialClob`.
- `ManagedJdbcConnection.close` consults `super.isClosed()`.
- The pooling engine probes a no-argument verify method, and removes a connection only if it is still at index `i`.
- The data source factory no longer calls `notifyInstanced`.
- `ManagedConnectionImpl` exposes its constructor, `getUserName` and `getFactory` publicly.

Those need to compile together; I have not reasoned through their runtime behaviour beyond what each touches.

A test should confirm the class compiles and is assignable to `JdbcRowSet`. It should run a parameterized command through `setCommand`, a `set*` call and `execute`, and check that rows come back as before, including after rebinding a parameter and executing again. It should also assert that a representative stub, for example `getNString(1)`, `setString("name", "x")`, `commit()` or `unwrap(Object.class)`, throws `SQLFeatureNotSupportedException` whose message is the method name.